The GP layer wrapper classes name the parameter of setFIDSetByRef `ifidset`, and GPTinLayer uses similar lowercase names for its area-of-interest and data-element setters. These should use the interface's naming, such as `ppFIDSet`, so the wrappers read consistently. Behaviour must stay the same.

In GPLasDatasetLayer, setFIDSetByRef takes an IFIDSet called `ifidset` and passes it straight to layer().setFIDSetByRef. The other GP layer wrappers use the same pattern. Some call layer(), some gpLayer(), and GPLayer calls layerProxy directly. All of them use that lowercase type-derived name. The interface convention appears to be `ppFIDSet`, so I am renaming the parameter to that everywhere. In GPTinLayer I am also renaming the parameters of setAreaOfInterestByRef and setDataElementByRef to `ppExtent` and `ppDataElement`.

This is only a rename. Java parameter names do not affect the signature, overload resolution or callers, and the delegation target stays the same. I am not adding a shared base class to remove the duplicated forwarding bodies, because that would change the class hierarchies. Existing tests only need to keep compiling and passing. A new test at most checks that the set call reaches the wrapped layer.